In the send-commands screen, commands that take no argument cannot be sent. The dialog requires non-empty input and stays open otherwise, but for these commands the input field accepts no typing. Only speed and time commands should require a value; the others should send straight away.

The send dialog's input callback sends the command only when the input string is non-empty, and otherwise leaves the dialog open with a prompt. The input type is numeric for the "H" (speed) tag and TYPE_NULL for every other tag. For commands with no argument, the user therefore sees a field they cannot usefully fill, and the empty-input check keeps the dialog from ever sending. The cause is that one emptiness check covers every tag, though only "H" and "C" (time) need a value.

I'm keeping the guard but exempting every tag other than "H" and "C", so those send with an empty argument. I'm not loosening it for all tags, because speed and time still need the prompt. The cantidad parse is safe in this path: Double.parseDouble only runs for "H", and "H" never reaches it with empty input. What gets sent with an empty string for the other tags still needs a look. A test should check three things: an argument-less tag sends on empty input, "H" with empty input does not send, and "C" with empty input does not send.